createCustom on the generated ScriptField classes rejects a Type.Builder made by the class's own createTypeBuilder. It checks Element identity, so any new element fails. The builder from createTypeBuilder should be accepted, while a builder on an incompatible element such as F32_4 should still be rejected.

Right now createCustom builds a fresh object, creates the type from the builder, and compares t.getElement() against obj.mElement with a reference check. Every new ScriptField instance creates its own Element, and createTypeBuilder does too, returning a Type.Builder over an element it just made. So a builder from createTypeBuilder can never match the throwaway obj's element, and the documented path always throws RSIllegalArgumentException. The fix is to compare layouts with isCompatible rather than references. Keeping the reference check and trying to share element instances would mean caching per RenderScript context, which is more fragile. I also want to reword the Javadoc in AllVectorTypes and the comment in ConstExtra so they describe compatibility.

Tests should keep asserting that a builder on Element.F32_4 is rejected. They should also pin down that a builder from createTypeBuilder succeeds. For AllVectorTypes that means checking the allocation's X dimension. For ConstExtra it means checking that getBytesSize equals count times Item.sizeof. Renaming the test methods fits the new coverage, and ConstExtraTest needs the Allocation import.